SkinItemBinding currently refers to its layout and child views by bare integer literals. The same pattern appears in SkinAdapter and several other binding classes. Those numbers break silently once the resource table is regenerated, and they hide which layout or view is meant. Each reference should instead resolve to the named resource, so the bindings stay correct and readable after rebuilds.

SkinItemBinding.inflate passes a hard-coded integer to the inflater, and bind looks up its image and text children by two more literals. Nothing in the file ties those numbers to the skin_item layout or to the image_view_x031d and tv_name ids. If aapt assigns different values, the lookup returns null and bind reports a missing id, or the wrong layout inflates. The fix is to import com.torronia.app.R and use R.layout.skin_item, R.id.image_view_x031d and R.id.tv_name. I am not adding a constants class of my own, because R is already the generated source of truth.

The same literals recur elsewhere. 2131231517 also appears in SkinAdapter, AboutLayoutBinding, ImageLayoutBinding and ActivitySelectAddressBinding, and 2131233062 in SkinAdapter, AboutLayoutBinding and AddressMainItemBinding. I need to convert them all together so no site keeps a stale number, and I need to confirm that each literal matches the R entry I pick. The bind control flow is unchanged. A test should inflate skin_item, call bind without an exception, and check that the image and text fields are non-null.